The point-mastery sync class still depends on helpers from the old frame and base packages: the network check, the digest helper, the app/url/toast utilities, and the old ConfigManager entry points. Those helpers are being consolidated into the shared lib package, and the sibling download and search tasks are moving the same way. Left alone, this class either stops compiling or keeps the codebase split across two utility sets. It should use the consolidated helpers. The request it builds must stay exactly as it is now, including the parameters, the signature and the URL.

Today PointMasterySync pulls NetUtil from com.obdera.base.net. It pulls DigestUtil, AppUtil, UrlUtil and ToastUtil from com.obdera.frame. It reads its config through ConfigManager.instance().loadConfig(). requestPointMastery gates on NetUtil.isConnected, builds a pkey with DigestUtil.digest, and sends the version from AppUtil.getVersion. The other request classes are moving to the com.obdera.lib utilities: KnowledgeSearchTask, DownloadListTask, PointDownloadTask and QuestionDownloadTask. ConfigManager there is read through getInstance().getProperties(). This class needs to follow so the old helpers can go.

The work is a straight mapping onto the lib equivalents, done the same way the sibling tasks do it. NetUtil.isConnected becomes NetUtil.isNetworkAvailable from com.obdera.lib.util. DigestUtil.digest becomes HashUtil.hash from com.obdera.lib.crypto. AppUtil.getVersion becomes AppUtil.getVersionName. UrlUtil and ToastUtil keep their names but move to the lib package. The config lookup becomes ConfigManager.getInstance().getProperties(). BaseApplication and ConfigManager themselves stay imported from com.obdera.frame. I could wrap the old calls in a local adapter, but that would keep two helper sets alive, which is what this work is meant to end.

The risk is the signature. The comment says the pkey concatenates userID, time, subjectID, personal_key and uuid in that order. It also says the same time value must go out as the time parameter. I keep the concatenation and the params exactly as they are and change only the hashing call. That is only equivalent if HashUtil.hash produces the same digest as DigestUtil.digest. I probably need to confirm that both use the same algorithm and encoding, because the server checks pkey. The same holds for getVersionName versus getVersion. The version string feeds the params here and feeds the pkey in the other tasks, so it needs to return the same value. isNetworkAvailable may also differ from isConnected for networks that are connecting or not yet validated. That only affects whether the request is attempted, but it is worth checking.

A test should build the request for fixed inputs and assert the URL and the pkey. The pkey must equal the old digest of userID + time + subjectID + personal_key + uuid. The time parameter must match the time used in the hash. The version parameter must equal the app's version name. With no network, no request should be queued.